The murotal download code in the audio player activity is hard to read because of leftover variable names. The folder that holds the downloaded surah MP3 files is called `wallpaperDirectory`, although it has nothing to do with wallpapers. In the re-download routine, the target file is called `retriverd111`, while the first download routine calls the same kind of file `retriverd`. Please give these consistent, meaningful names so the two routines read alike and are easier to maintain. Behaviour must stay exactly the same: same folder, same file names, same download and error handling.

Two background routines in this activity handle murotal audio files. The first builds a directory under external storage at "/alhadi/murotal/", creating it with mkdirs if missing. It loops over the URLs and downloads each file to "u.mp3" when that file does not already exist. The second builds the same directory, using mkdir instead. It derives the file number from the three digits before ".mp3" at the end of each URL, minus one. It re-downloads only when that file already exists, and deletes the partial file if writing fails. Both routines hold the folder in a variable named `wallpaperDirectory`, which is unrelated to what it stores. The second routine also names its file `retriverd111`, which is unclear and differs from the first routine's `retriverd`.

This is purely a renaming. I'll call the folder `murotalDirectory` in both routines, since that matches the path it points to. I'll use `retriverd` for the target file in the second routine as well, matching the first. Every use has to follow the rename: the exists check, the FileOutputStream target and the delete in the catch block. A rename to something more descriptive like `targetFile` is tempting, but keeping `retriverd` keeps the two routines parallel and the change small.

These are method-local variables, so nothing outside the two methods depends on the names. I'm deliberately leaving the mkdir versus mkdirs difference alone so behaviour stays identical, though it probably deserves a later look. There is no new logic, so testing only needs to confirm that the code compiles. It should also confirm that a download and a re-download still write to the same paths, and that a failed write still removes the file.